The api config holder built by the dependency factory still gets its fourth collaborator as a generic storage repository. The holder now needs a report source there instead, so building it from the old type no longer fits how the config and reporting pieces are wired elsewhere. Building it should hand over the report source from the same provider, so the graph compiles and the holder gets what it expects.

In the branch of `DependencyFactory` that builds `ApiConfigHolder`, the code fetches the language storage and the language id mapper. It creates a fresh `RetrofitErrorMapper`, then pulls an object from `fifthDependency` through its `CalvoVanServiceFactory` `get()` and casts it to `StorageRepository`. That object is the fourth constructor argument. The holder's constructor probably now takes a `ReportSource`, so this cast and the argument type are wrong. The cast could also fail at runtime if the provider now produces a report source.

I plan to keep the same provider slot and the same `CalvoVanServiceFactory` cast, and change only the result type and the local name to `ReportSource`. I'll also swap the `storage.StorageRepository` import for `app.report.ReportSource`. Adding a new dependency slot would mean touching the factory's wiring for no benefit, since the fifth dependency is presumably what now supplies the report source. I still need to check that the provider bound to `fifthDependency` really returns a `ReportSource`, and that no other variant in this factory still expects a `StorageRepository` from it. The `Th.k_2.f` null checks on appConfig and wlaConfig stay as they are. A test should resolve this variant and assert that the holder receives the exact instance the fifth provider returns.